The chat test's helper that finds a message's row scrolls to the message's index in the message adapter. The list, however, also holds the chat's other adapters ahead of the messages, so the wrong row can scroll into view. Two test classes also keep their own copies of this lookup. I want one shared helper that reliably brings any message's row on screen.

Today ChatTest.row looks up the item's index in chat.messageAdapter.items and calls scrollToPosition(index) on the messages RecyclerView. That position is counted in the whole list, but the list is probably driven by chat.concatAdapter, where the message adapter comes after other adapters. So the scroll lands before the message by however many rows those adapters hold, and idleUntil can wait on a row that never appears. ChatMoreTest.messageRow already adds the item counts of the adapters that come before messageAdapter, but it takes an index rather than a message.

I'll move one version into AppDriver that takes a BaseMessage. It adds up the counts of the adapters before messageAdapter, scrolls to that sum plus the index, and matches the row by bindingAdapter and bindingAdapterPosition. A missing item (index −1) skips the scroll and keeps polling. ChatMoreTest then looks up items[index] and calls the shared helper. Tests that tap rows far down the list with header rows present should still reach the right message.